On Android 12 and later, the helper that builds a PendingIntent for a service creates a plain service intent, not a foreground-service one. On exactly API 26 it also falls through to the plain path. Both should produce foreground-service PendingIntents so the target service can start correctly.

Right now PdIntentCompat picks between three branches. From API 31 up it calls PendingIntent.getService with FLAG_IMMUTABLE OR-ed with the caller's flags, and the comment says so outright. Only when SDK_INT is strictly greater than 26 does it use getForegroundService. Otherwise it uses getService. That leaves two gaps. On 31+ a service that is meant to run in the foreground is started as a plain service. API 26 itself, where getForegroundService first exists, drops into the plain getService branch.

I'm switching the 31+ branch to getForegroundService and keeping the forced FLAG_IMMUTABLE, since the mutability requirement from 31 still applies. I'm also changing the middle bound to >= 26. I leave the comment about conflicting flags alone: a caller passing FLAG_MUTABLE still ends up with both flags set. Tests should check, per API level (25, 26, 30, 31), which factory method is called, and that FLAG_IMMUTABLE appears only from 31.